The common sub-theme fragment no longer builds against the rest of the app. It still refers to the old keys-factory type, to top-level network listener and state types, to a binding hook name it should not be using, and it hands its adapter-loading object to the coroutine launcher in a form that no longer fits. The fragment should compile again and keep its behaviour: it inflates its layout, reacts to connectivity, fills its grid for the given category, and stops loading when the fragment is destroyed.

Right now the fragment implements NetworkListener from app.splash and imports NetworkState from there too. Its adapterInterface is typed as CommonKeysFactory. It overrides inflateBinding. It starts loading with lifecycleScope.launch(block = SetupAdapterCoroutine(...)), which only works if that object is itself the suspend block. The listener and state now live inside NetworkChangeReceiver, as the home screen fragment already uses them, so I import them from there. The interface the adapter setup expects is AppOpenFactory, so adapterInterface takes that type. I keep it lateinit, and the note that it must be set before setupRecyclerview runs with a non-null categoryName still applies.

In the base fragment, onCreateView calls createBinding, which by default falls through createViewBinding to inflateBinding. Overriding inflateBinding would still reach it through that chain, but only if nothing in between overrides it. I override createBinding, the hook the base calls directly, so the binding does not depend on DownloadBaseFragment leaving the chain alone. For the coroutine I launch a plain lambda that builds SetupAdapterCoroutine and calls run(). The launch stays on lifecycleScope, so cancellation on destroy still holds, and the comment about that stays accurate.

The view model becomes a public Lazy<NewAllThemeViewModel> built from viewModels() instead of a private delegated property. That means every place in this file that reads viewModel, and probably SetupAdapterCoroutine, has to go through .value; I still need to check all of those uses. A test should confirm that the fragment inflates its binding, that setupRecyclerview with a category fills the grid once adapterInterface is set, and that loading stops when the view is destroyed.